Our screens report the same server outcomes through a scatter of DialogHelper calls with different names. Respcode "99" (logged in on another device), an empty response and thrown errors each look different per screen. The outcomes should get one consistent dialog each, everywhere.

In AddDeviceActivity, respCode "99" currently goes to DialogHelper.showConfirm with a callback that sends the user to login. Other codes with a message use showMessage, a missing response uses showUnknownError, and the error thread uses showException. Other screens do the same things under other names: showReloginDialog, showReLoginDialog and showWarning for "99", showNetworkError for no response, and showError for throwables. So I can't tell whether the user sees the same dialog for the same case. The wording and behaviour probably drift.

I'll use one vocabulary in every caller: showOtherDeviceError for "99", showPlainMessage for server messages, showResponseError when the bean is null, and showErrorDialog for throwables. showConfirm is also used for a real confirmation when deleting a device. That is why I'm not reusing it for "99", and the delete prompt should go through a separate notice dialog. Callbacks stay as they are. LoginActivity passes null for its callback, so showOtherDeviceError must accept null. A test should check that each case reaches the matching helper and that the "99" callback still opens login.